The feed card view holders, ImageCardViewHolder among them, reach into ArticleListAdapter for two types: the FeedActionListener they take in their constructors and the ScrollPlayable interface they implement. Because of this, every card class depends on the adapter just to name a callback and a playback contract, and neither can be used or changed without pulling the adapter in. The two types should be top-level types in the feed package, and the cards should refer to them directly, with no behaviour change to binding, clicks or playback.

Today ImageCardViewHolder imports ArticleListAdapter only to say two things: its class declaration implements ArticleListAdapter.ScrollPlayable, and both constructors take an ArticleListAdapter.FeedActionListener. The first constructor passes that listener on to BaseItemViewHolder together with the display options, night mode, settings and the various int parameters. The second is a convenience form that hands 0 to the first as commentGroupId. Apart from this, nothing in the parts of the file I am touching uses the adapter. The same holds for BaseImageCardViewHolder, DownloadAdCard and ImageAdCard.

The root issue is that the adapter owns contracts the cards rely on. It is a card-package concern that the adapter happens to host. So each card depends on the whole adapter class even though it only needs an interface and a listener type. I want FeedActionListener and ScrollPlayable to be standalone types in com.ss.android.sdk.minusscreen.ui.feed. Each card should then import those directly.

I could leave the types nested and only add static imports, or rely on type aliases through subclassing. That would hide the coupling rather than remove it, because the adapter would still define the contract. Moving the types out is the cleaner cut. The adapter itself will then refer to the top-level types the same way the cards do.

In this file the work is mechanical. I swap the ArticleListAdapter import for imports of FeedActionListener and ScrollPlayable from the feed package. I change the implements clause. I change the listener parameter type in both constructors. The argument order and the delegation to super and this stay exactly as they are, including the 0 passed as commentGroupId. The new imports can sit at the top of the block; ordering does not matter to the compiler.

Beyond this file, the nested declarations have to move out of ArticleListAdapter into their own files. Every other reference to ArticleListAdapter.FeedActionListener or ArticleListAdapter.ScrollPlayable needs updating too. That includes BaseImageCardViewHolder, DownloadAdCard and ImageAdCard, which I am changing alongside. DownloadAdCard also picks up an unrelated import path change for DownloadInfo, now from model.download instead of model.extra, and that class needs to exist there. I still need to search the project for any remaining qualified uses, such as BaseItemViewHolder's own constructor parameter and instanceof checks in the adapter. Any caller that casts holders to ArticleListAdapter.ScrollPlayable would otherwise stop compiling. I should also check whether anything implements FeedActionListener as an anonymous ArticleListAdapter.FeedActionListener.

One edge case: if any code outside this package relied on the nested names, those call sites break at compile time, not silently. That makes the search thorough but low risk. The moved interfaces must keep their method signatures identical so existing implementations still satisfy them.

For testing, a compile of the module is the main check. Beyond that, a test should construct ImageCardViewHolder through both constructors with a stub FeedActionListener. It should assert the holder is a ScrollPlayable and that the listener reaches BaseItemViewHolder. The adapter's scroll handling should still find these holders when it checks for ScrollPlayable and call pausePlayback as before.